The lifecycle-owner helper in `LifecycleOwners` is hard to read and maintain. It refers to Compose runtime and lifecycle types by opaque short names such as `h_2`, `f0_2`, `i0_2`, and calls one-letter methods like `f`, `P` and `F`. No reader can tell what the composition local holds or what the helper does. The rest of the UI code is being moved to the real Compose API names, and this file should follow. Its behaviour must not change: an explicitly provided owner wins, and otherwise the owner attached to the current view is used.

Today `LocalLifecycleOwner` is built by passing `NullLifecycleOwnerProvider` to `w_2.c` and casting to `f0_2`. `currentLifecycleOwner` takes an `h_2` composer. It opens a group with key -584162872, reads the local through `P`, and casts the result to `i0_2?`. If that is null, it reads `a0_2.f_4`, casts it to `View` and hands it to `b1_2.J`. Then it closes the group with `F`. Judging by the sibling files, these are the composer's `startReplaceableGroup`, `consume` and `endReplaceableGroup`. The local is a `compositionLocalOf` with a default factory, and the view local is `LocalView`.

I am renaming these to the public Compose types: `Composer`, `ProvidableCompositionLocal<Any?>`, `compositionLocalOf(defaultFactory = ...)`, `LocalView`. The returned owner becomes `ViewModelStoreOwner`. The provider's declared type `ra.a_2` becomes plain `Function0`. `Composer.consume` is internal API, so the file needs a file-level `OptIn(InternalComposeApi::class)`, the same as the other converted files. I am keeping the explicit group key and the hand-written composer calls rather than rewriting this as a `@Composable` function. That keeps the call signature the same for callers that pass a composer, and it leaves the slot-table layout unchanged.

`b1_2.J` stays as it is. Whether it returns a non-null `ViewModelStoreOwner` still needs a check. Callers of `currentLifecycleOwner` and any `CompositionLocalProvider` users of `LocalLifecycleOwner` probably need their types updated. A test should pin down two cases: a provided owner is returned as is, and with nothing provided the result comes from the view fallback.